The bank detail screen's binding keeps the view model it is given in a field other than the one the base binding class now declares for it. The model assigned through setBankModel should be stored in, and bound from, that shared field, so everything that reads the model sees the same object.

Today setBankModel writes the incoming FinancialBankDetailViewModel into mBankModel, and executeBindings copies mBankModel into its local bankModel before filling the detail texts and the yield colour. The other files in this change probably rename the base binding's field for this model to detail. If so, this class would keep assigning and reading a name that no longer exists, or one that nothing else reads. I am only changing which field the setter stores into and which field executeBindings reads. I am not adding a second field or copying the value between two fields, because that would let the two drift apart.

Nothing else in the setter or the bind step changes. Null is still accepted and still leads to the placeholder texts, and the 0x4 dirty bit still refreshes the texts and yield colour but not the theme colours. I still need to look at the base class and any other readers of the model field, such as a getter. A test should set a model, run the pending bindings, check that the detail texts come from it, and check that setting null brings back the placeholders.